On the week rank list, a pull-to-refresh can overlap a "load more" request that is still in flight. When that older request finishes after the refresh, its rows get appended to the fresh first page, leaving duplicate or out-of-order entries. After a refresh, only results that belong to it should affect the list.

Today, pull-to-refresh sets CURRENT_PAGE back to 1, sets mRefresh to true, clears mNoMore and calls requestData. Any requestMoreData call that is already in flight is never cancelled or marked. Its onSuccess callback probably still parses the page and appends it to the list, and may advance CURRENT_PAGE. That would leave stale rows mixed into the refreshed data and could push paging off track. The root cause is that nothing ties a load-more response to the list state that existed when it was sent.

I'll add an int counter, mLoadGeneration, and increment it on every refresh. requestMoreData captures its value in a final local before sending, and onSuccess returns early if the value has changed. This is simpler than cancelling the HTTP task through the key from getHttpTaskKey(), which could also cancel the refresh request itself. It is also more reliable than checking mRefresh, which the refresh path may clear again before the stale response arrives. Errors from a stale request are still handled as before. That is probably harmless, but the failure path needs a look. A test should start a load-more, trigger a refresh, deliver the old response last, and check that neither the rows nor CURRENT_PAGE change.